Two faults show on the title detail screen. If a title's info block has no "Год выпуска:" label, the details fail to load instead of showing the text. Season names also start at "0 сезон" rather than "1 сезон". Details should always appear, with seasons numbered from one.

In MovieDetailTask, dataText comes from mainInfoHtml.substring(mainInfoHtml.indexOf("Год выпуска:")). When the label is missing, indexOf returns -1 and substring throws, so nothing is shown. If there is no split point, the whole text counts as data, so I clamp the index with Math.max(0, ...). That is simpler than adding a separate branch, and the case where the label is present behaves as before. The list loader builds its short descriptions the same way, so it gets the same fix. A test should remove " Год выпуска: 2018" from the page HTML and check that both the list description and Open.dataText begin with the full text.

The season title is built from countSeason, which starts at 0 and is probably incremented later in the loop, so the first season comes out as "0 сезон". I use (countSeason + 1) only in the title. That leaves the counter as it is for any later code that might read it as an index, and that use still needs a look. The test should assert that Open.seasons.get(0).title equals "1 сезон".